The tablet skill grid on the career plan screen, which shows two skills per row, shows the wrong state. When the list has an even number of skills, the last skill never appears. Tapping the right-hand skill of a row hides the left-hand indicator instead of its own. When the selection moves from the right skill of one row to the left skill of the next, the old row keeps its selection highlight. The grid should show every skill and exactly one correct selection. The adapter also needs to build against the relocated career plan models, record and extension helpers, and the tablet item binding.

SkillGridAdapter packs skills into rows of two, so row `position` holds `skills[position * 2]` and, if it exists, `skills[position * 2 + 1]`. The current check for the second skill is `skills.size > (position + 1) * 2`, which is one stricter than needed. With four skills, row 1 asks for index 3 but requires a size above 4, so the fourth skill is passed as null. The correct bound is `skills.size > position * 2 + 1`, meaning the index is in range. The first slot of a row is always present because the row count comes from the skill count.

The selection refresh has a similar problem. After a new selection, the adapter notifies the new row and, only if `abs(previouslySelectedIndex - selectedIndex) >= 2`, the old row. Two skills that sit in different rows can be only one index apart, for example 1 and 2. In that case the old row is never rebound and keeps its highlight. What matters is whether the rows differ, so I compare `previouslySelectedIndex / 2` with `selectedIndex / 2`. This also avoids rebinding the same row twice when both indices share a row. The click listener on `rightSkillFrame` hides `indicator1` and `selected2`, which looks like a copy-paste slip: it should hide `indicator2`, matching its own slot.

The remaining work is housekeeping. Level, Skill and SkillDetail now live in the career plan model package, Exercise is in the records package, and `setVisible` and `hide` are in the extensions package. I alias the tablet item binding as SkillGridItemBinding so the rest of the adapter stays untouched. Tests should cover binding the last row with an even and with an odd skill count, and moving the selection from index 1 to index 2 so that both rows get notified. A right-slot click should leave the left indicator alone.